The text field's accessibility actions (get text layout, replace text, insert text, set selection, perform IME action) are typed against a local `SelectionState` type. Other parts of the field now work with Compose's own `LegacyTextFieldState`: the semantics binder, the keyboard/focus lambda, cursor drawing and handle content. Because of that mismatch the same state object cannot be handed to these actions, and the field's accessibility semantics no longer fit together. These actions should accept the Compose text field state directly and behave exactly as they do today.

Right now every accessibility action in this file takes a `SelectionState`. `SelectionAction` adds the state's `layoutResult` value to the caller's list, or returns false when there is none. `LayoutAction` and `TextAction` refuse to act when the field is read-only or disabled. `SelectionRangeAction` refuses when disabled. `ImeActionHandler` fires the configured IME action and returns true. Behind them sit four private extensions on `SelectionState`. `edit` routes commands through `TextFieldDelegate.onEditCommand` when an `inputSession` exists, and otherwise pushes a new value through `change`. `valueChange` and `imeActionPerformed` cast the state's callbacks through `Any` to plain function types.

The need comes from the callers. `ScreenBinder`, which builds these actions for its semantics, now holds a `LegacyTextFieldState` rather than a `SelectionState`. The same is true of `MultiActionLambda`, the cursor-drawing branch in `ScreenContent` and `TextFieldContent`. These places used several different names for what is probably one underlying object: `SelectionState`, `FieldFocusState` and `TextfieldState`. Once they all agree on the Compose type, this file is the remaining spot that still expects the old one, and the constructors would no longer accept what the binder passes.

I could add a typealias from `SelectionState` to the Compose type and leave this file alone. But the neighbouring code is removing aliases like that in favour of the real names, and an alias here would hide which type the actions depend on. So I retype the four extensions and the five action classes to `LegacyTextFieldState` and add its import. The bodies stay as they are: the same members, the same casts, the same early returns and the same return values.

The main risk is that the body has to compile against the Compose class. `inputSession`, `processor`, `layoutResult`, `onValueChange` and `onImeActionPerformed` all need to exist on it with compatible types. Its visibility from this package also still needs a look. The unchecked casts on the callbacks depend on the real runtime types being those function shapes, so I keep the `@Suppress` annotations and the `Any` detour. The branch in `edit` without a session also matters. A field that is not connected to the IME must still update through the value callback rather than drop the edit.

Beyond this file, `ScreenBinder` already passes the new type. `MultiActionLambda` now pairs it with a `FocusRequester` and checks `hasFocus`. `TextFieldContent` compares against `HandleState`. After everything builds, I should search for any remaining use of `SelectionState` and confirm whether its definition can go.

A test should drive the field's semantics actions end to end. Setting text on a read-only or disabled field should return false and leave the value unchanged. Setting text on an editable field should deliver the new value, both with and without an active input session. Asking for the text layout should return false before layout and add exactly one result afterward. Setting a selection range on a disabled field should return false. Performing the IME action should invoke the field's IME callback with the configured action and return true.